The ad callbacks in SplashActivity, onAdClosed and onAdError, take parameters named just "i" and "s". Their log lines give no hint of what those values are. Give the parameters descriptive names so the code and the log statements are easier to read and maintain. Behaviour stays the same.

SplashActivity implements SplashAdListener. Right now onAdClosed takes an int called "i", and onAdError takes an int "i" and a String "s". Each one logs under the "MZS_MEDIA" tag. onAdClosed then calls goToMainActivity, and onAdError skips the hand-over when isFinishing() is true. The single-letter names don't say what the values mean. The int in onAdClosed is probably the way the ad was closed, so I'll call it "how". In onAdError the pair is clearly an error code and a message, so "code" and "msg" fit.

This is a rename only. The names are local to each override, so I rename them in the signatures and in the log concatenations and leave the control flow alone. Java parameter names are not part of an override's signature, so the interface and its callers need no change. No new test is needed. A compile and a quick look at the log output are enough to confirm nothing else shifted.